The input-routing config carries many duplicate accessors and fields that all do the same thing. One example is the index-property getter, which just returns the source-select property. These aliases should go, leaving one name per concept, so readers of channel configs stop using a redundant wrapper.

In InRouting, three places read the channel's selection through channel.config.getIndexProperty(): when applying a route with selection, and twice when collecting the current selection into a value that defaults to 0. getIndexProperty is a final method on InputRouting that only forwards to getSourceSelect(). TrackLabel overrides the alias, not getSourceSelect, so its override has to move to getSourceSelect. It is part of a wider set of duplicates, along with nameProperty, label, colorProperty, getChannels and findProperty. These are being removed so each concept has one name. Once the alias is gone, every caller has to call getSourceSelect() directly. That covers this file and StripBase, and probably others that still need a grep.

Behaviour should not change. The null check still means "no selection", and the (Integer) cast on getValue() stays as it is. One thing to keep in mind: TrackLabel returns a new ToggleIntBinding on every call, so the number of calls per loop stays the same. A test should check that a preset saved and restored with selection gives the same source index, and that channels without a source select still default to 0.